Several local identifiers are misspelled: "adpater" in the list-binding code, "conection" in the file-download tasks, and "Listner"/"Onclick" in the home screen's button click handling. Fix the spelling so the code reads correctly and is easy to search, with no change in behaviour.

In this activity, bindListData builds an LPItemAdapter into a local named adpater and sets it on mainListView. The download task opens a URLConnection into a local named conection, connects it, and wraps its input stream in a BufferedInputStream with an 8192 buffer. The same conection misspelling appears in the CacheManager download code. The home activity has a btnOnClickListner field and a setBtnOnclickListener method. Nothing is broken. The misspellings only hurt readability and make grep-based searches miss these spots.

I rename each to its correct spelling: adapter, connection, btnOnClickListener, setBtnOnClickListener. Renames of locals are self-contained. The HomeActivity field and method are private, so I only need to update their uses inside that class, in arrangeButtons, the button loop and the field assignment in setBtnOnClickListener. There is no behaviour to test beyond the project still compiling and the list and downloads working as before.